CanvasActionCoroutine cannot be launched as a project coroutine block. The Java callers build it with an extra continuation argument and then hand it to the project's launch machinery, so these canvas actions never run. It needs to be launchable like other project blocks, with its result reaching the caller's continuation.

Today CanvasActionCoroutine is a plain class whose work sits in the suspend function run(). The Java callers use constructor forms with a continuation slot, always null, before the last argument, and then launch the object as a project block through gb.G and Coroutines.launch. That launch path expects a Function2 that takes a scope and a continuation. The class offers neither those constructor forms nor that invoke. This file already has PointerInputSuspend's startForProject, which starts a suspend block with a receiver against a project Continuation. It is probably not reachable from the class, so I am adding a small public wrapper, runForProject, next to the other helpers instead of copying the start logic into the class.

The wrapper returns COROUTINE_SUSPENDED while the block runs and passes its outcome to the completion. invoke casts its second argument to Continuation, so a caller that passes anything else fails at that cast. The extra constructors drop the completion argument and delegate to the existing ones. MainActivity's launcher also gets @JvmField so the Java side can reach it as a field. A test should launch each kind and check that the result of run() reaches the supplied continuation.